In AppComponentImpl, the video cache and Gson providers, along with the videoCache() and gson() accessors, are declared with unclear type names (com.danikula.videocache.f_2 and com.google.gson.f_2). These do not match the library types that callers expect. The component should expose the real library types, HttpProxyCacheServer and Gson, so that the code compiles against the actual libraries.

Right now videoCacheProvider is typed as Provider<com.danikula.videocache.f_2>, and videoCache() returns that same type. gsonProvider and gson() do the same with com.google.gson.f_2. It is unclear what these f_2 names refer to. The type the component needs is the HttpProxyCacheServer that the video cache library declares, and for gson it is Gson itself. The videoCacheProvider doc comment already says the type name is used exactly as the library declares it, and the current name doesn't meet that.

The fix is to change the generic argument on both provider fields and the return type on both accessors. Everything else stays as it is: each accessor still just returns provider.get(), so the object callers receive is unchanged. Changing only the field or only the accessor would not compile, so the field and its accessor have to change together. The AppComponent interface probably declares the same signatures and needs a look. The same cleanup of scheduler types and Provider imports is happening in other component variants. A compile check plus a test that gson() and videoCache() return the provider's instance is enough.